The folder-grouped audio view reports durations in whole seconds, while the plain audio list reports milliseconds, so the same file shows different lengths depending on where it is opened. The loaders also fail when run off the main thread, because they update the view model's LiveData directly. Durations should be consistent milliseconds, and loading should work from background coroutines.

LoadFolderGroupsCoroutine turns the MediaStore duration into durSec with TimeUnit.MILLISECONDS.toSeconds, which truncates, and stores that in AudioModel. The audio-list loader keeps milliseconds, so any formatting or playback code that assumes milliseconds gets values about a thousand times too small for grouped files. I'll pass duration.toInt() instead, which matches the other loaders. The filter stays the same: the file must exist and duration must be over 1000 ms. The durSec local is then unused, and the comment that claims stored values are whole seconds has to go. Files long enough to overflow Int milliseconds are probably not a concern.

The second problem is threading. loadFolderGroups is a suspend entry point, and these loaders are meant to run on a background dispatcher. Setting folders, mediaFiles and isLoading through .value there throws, because setValue requires the main thread. postValue is the simplest fix and avoids switching to Main with withContext inside each loader. LoadAudioListCoroutine and LoadFolderAudioCoroutine need the same change. One caveat: postValue coalesces, so a quick true/false pair on isLoading may only deliver false, which is acceptable. Tests should check that grouped AudioModel durations equal the MediaStore milliseconds and that the loaders run on a background thread without throwing.